The web view's payment-state flags (whether an Alipay launch has started, whether a payment is in progress) are getting boolean-style names. This manager still uses the old accessors, in two different styles, so it must switch to the new names and keep the same behaviour.

Right now this manager sets the web view's Alipay flag in two inconsistent ways. The "home" command calls setStartAli(true). startAlipayAc assigns startAli = true. The "/buySubmit?" branch assigns onPay = true before it shows the "正在生成订单" progress label. With the flags on JsWebView renamed to isStartAli and isOnPay, those old accessors no longer resolve. I could add alias setters on the web view so old call sites keep compiling. I would rather not, because that leaves two names for one piece of state and keeps the mixed style. So every write here becomes a plain property assignment to the new name, with the same value and at the same point in the flow.

Order matters in startAlipayAc. The flag has to be set before Intent.parseUri, as the existing comment says, so that it stays true even if parsing or launching throws. I keep it there. Other places that read or write these flags, in the web view itself and probably in activities that check them on resume, still need a look so they all use the new names. A test should pin three things. The "home" command leaves isStartAli true. A malformed intent URI passed to startAlipayAc still leaves isStartAli true. Loading a "/buySubmit?" URL sets isOnPay true.